Several classes import Timber under the alias `Logger` and call `Logger.d`/`Logger.e`. This hides which logging library is used and differs from how Timber is normally referenced. Drop the alias and call Timber by its own name everywhere, keeping the logging behaviour exactly as it is.

In SSOViewModelDS, the exception block of `sendPushToken` logs the failure through `Logger.d(it)`. `Logger` is only an import alias for `timber.log.Timber`. The same aliasing shows up in the profile edit and confirm-phone view models, the add-to-order view model and the root checker repository. Mixed naming makes grepping for Timber calls unreliable, and a reader may take `Logger` for a separate wrapper. I'll replace the aliased import with a plain `import timber.log.Timber` and rename each call site. Wrapping Timber in a real logger class would add indirection for no gain. The calls resolve to the same methods, so there is no runtime change.

The edge case is a name clash. If any file also imports or declares its own `Logger` or `Timber`, removing the alias could break resolution, so each touched file still needs a look. Some other files probably use the alias too and need the same rename. There is nothing to unit-test. A successful compile plus a search confirming no `Timber as Logger` import remains is enough.